When the balance list reaches its last page, the server returns a `next` value equal to the page just requested. Today that response replaces the whole list instead of being appended, and loading continues. The final page should be appended to what is already shown, and load-more should then stop.

In the BalanceFragment response handler, `page == it.next` is treated as a reason to replace the data with `adapter.setList`, just like the first page. End of data is decided only by `lsize < 10`. So when the server reports that `next` equals the page just requested, which signals that there is nothing further, two things go wrong. The user loses all earlier rows, because that page replaces them. And if that page happens to hold 10 or more rows, `loadMoreComplete` is called and the adapter probably asks for the same page again on scroll.

I'm treating `page == it.next` as an end-of-data signal, not as a reset condition. Replacing stays tied to `page == 1`, so pull-to-refresh and the first load still reset the list. The end check becomes `lsize < 10 || page == it.next`, so `loadMoreEnd` fires on either signal. I'll update the comment to describe both signals.

There is one edge case to watch. If the server ever sends `next == 1` on page 1, the list is set and then ended, and that outcome is correct.

A test should load two pages where the second returns `next` equal to itself and has 10 or more rows. It should assert that the rows from both pages remain and that load-more ends.